Degree-2 equations and inequalities in one unknown are recognised, but the solver cannot solve them and just reports a failure. It also ignores known values of other unknowns that appear in a relation. For example, x + a = 7 with a known should give x = 4. The solver should handle degree-2 relations. An equation should give its roots, either a single answer or a set. An inequality should give the set where it holds. The result should be clipped to any constraints. Known values should be substituted before solving. Tests should cover these cases.

Right now EquationSolver.solve checks whether both sides match the form of the unknown to the power 1. If they do, it calls solveWithSteps. Otherwise it goes straight to addFailureMessage, so something like x²−3x = −2 never gets solved. Known values for other names have no place to live either, so any relation that mentions them cannot be linear in the unknown alone. The test class only covers linear cases and says so in its comment.

I am replacing the failure branch with a quadratic path. It moves everything to the left and simplifies, then reads off a, b and c. Operation.coefficientOf and freeTerm can return null for a missing term, so b and c default to 0. QuadraticFunction then gives the discriminant and roots. I prefer this to making InequalitySolver understand squares, because that solver works step by step and is probably built around linear moves. Before the degree check I substitute every entry of solver.getVariables() into both sides. I also reset the quadratic to null at the start of each solve, so isQuadratic and isLinear describe only the latest call. SolverBase needs the variables map, the quadratic field and accessors such as hasSingleAnswer, isLinear and getLinearRoot, plus setConstraint as a shorter name.

The tests need to pin down four things. First, two roots come out as a set formatted "x∈{1;2}" and isQuadratic is true. Second, a downward parabola with ≥ gives the closed interval "x∈⟨-2;2⟩" between the roots, which checks that the sign of a is handled. Third, x² = 9 with constraints from 0 to 10 keeps only 3 and reports it as a single answer. Fourth, x + a = 7 with a = 3 stays linear and gives 4. Coefficients that are not numbers cannot be compared with 0, so that path probably still needs to fail cleanly.